The coroutine state classes in app.obd3, such as ResumeContinuation, are built on opaque short-named bases and interfaces (X3.c_2, f4.p_2, f4.l_2) with a resume method called m. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types, so the code says what it does and matches the rest of the package.

ResumeContinuation holds the saved state of ChatPipeline.process between resumptions. It extends X3.c_2, takes an X3.c_2 parent in its constructor, and types its callback and transform fields as f4.p_2 and f4.l_2. Its resume entry is m(Object), which stores the result and calls back into process with the sign-bit marker and null arguments. Those names are unclear, but their roles are the continuation base, a two-argument function and a one-argument function. I am replacing them with ContinuationImpl, Continuation, Function2 and Function1, and renaming m to invokeSuspend so it overrides the real resume hook. The body stays as it is: it stores the result and re-enters process. Only the types and the method name change.

The same move is happening in ManufacturerScanJob and in the SuspendLambda-based classes, so the whole package ends up consistent. ChatPipeline.process probably still needs a look, since it builds this object and assigns the callback and transform fields and must pass matching types. A test should pin down that a suspended process call resumes through invokeSuspend with the saved fields intact.